The worker account tests cover login and registration, but they leave three behaviours of those journeys unchecked. First, the worker's password should travel in the login request body, not in the request URL. Second, the registration SMS should go to the number in international form, with the leading zero replaced by +20. Third, when the worker picks a gallery entry that has no file behind it, registration should show the "something went wrong" toast and stay on the screen. Without tests, any of these could break unnoticed.

Right now the login test only follows the worker to the home screen and checks that the login screen is cleared with FLAG_ACTIVITY_CLEAR_TASK. Where the password is carried is never checked. Login now sends the password exactly as typed, with no trimming, so I can use "123456" as both the value sent and the value to search for. Rather than go through server logs, I build the call from RetrofitClient.getClient().create(ApiService.class).workerLogin("en", PHONE, "123456") without running it. I then assert that its request().url() does not contain the password. That reads the request shape straight from the API declaration.

For the SMS, registration already moves from EnterPhoneValidationActivity to RegisterActivity. At that point the Firebase auth fake has probably logged the code it sent under the "FirebaseAuth" tag. I assert that the first entry there starts with "SMS to +201033333333:". Using get(0) relies on this being the only send in the test so far, which I should confirm. The message format also comes from the fake, and that still needs a look.

For the photo, after fillRegister I tap btn_add_image and call pickPhoto(register, false). That second argument is probably a helper option that returns a content entry with nothing behind it, and I need to check the helper supports it. I expect the latest toast to equal something_went_wrong. After that I repeat the normal pick and register, which shows the screen stays usable after the refusal. The edit-profile test in WorkerHomeTest gets the same check, so both image pickers are covered the same way. The test needs new imports for ApiService, RetrofitClient and ShadowLog.